The router code calls helper methods with meaningless single-letter names, ListUtil.c for checking whether a params map is empty and GsonHelper.a for parsing JSON into a model. Anyone reading NaModuleRouter has to look up what these do. The helpers should have descriptive names, and every caller should use them, with routing behaviour left exactly as it is.

In NaModuleRouter, the BAR router path and the swan path both guard a loop over model.getParamsMap() with !ListUtil.c(...). In the bar path the loop checks for a "subTab" key and sets the tab. In the swan path it copies each entry into barRouterModel.addParams. The params-parsing method first deserializes the input with GsonHelper.a(params, WebOpenAppModel.class). If the model has a non-zero jumpType, it hands off to NARouterOld1. Otherwise it parses again with GsonHelper.a as NaModuleModel. The names give no hint that one is an empty-map check and the other a JSON deserializer. I want isMapEmpty and fromJson.

I am renaming the methods themselves, not wrapping them with aliases. Wrappers would leave the cryptic names in place and let new callers keep using them. The change is behaviour-preserving, so the guards keep their negation and the control flow is untouched. I still need to check inside ListUtil.c how it treats a null map, since getParamsMap() may return null; isMapEmpty has to give the same result. Renaming the methods in ListUtil and GsonHelper affects every other caller in the project, so I'll update those too and confirm the build compiles. A test should pin down three things: null and empty maps are reported as empty, fromJson returns the expected model for valid JSON, and fromJson's result for malformed input matches the old method's.